The DordeVikApi interface types the continuation parameter of its suspend-style methods with the opaque `ao.d_2`. That hides what the parameter is and blocks clean interop with Kotlin coroutines. These methods should take the standard Kotlin coroutine continuation type, matching the related service, repository and accounts-source interfaces.

Today `fetchSession`, `fetchSessionStatus`, `postSelections` and `postAuthorizationSessionAccounts` each end with a parameter named `continuation` typed as `ao.d_2`. The first, second and fourth are generic as `? super q_2`; `postSelections` is raw. The parameter name shows these are suspend functions seen from Java, and `ao.d_2` is probably the continuation type itself under an unclear name. Since the sibling interfaces `DordeVikService`, `LinkAccountsSource` and `DordeVikRepository` (apart from its `fetchLinkToken`) are moving to `kotlin.coroutines.Continuation`, this interface should match.

I am writing the type fully qualified, as the sibling files do, rather than adding an import. I am also keeping each variance bound exactly as it is, and leaving `postSelections` raw, so that no signature changes meaning beyond the type name. Any implementation or caller of DordeVikApi must switch to the same parameter type or it will stop overriding, so those still need a look.

A test should confirm that implementations still compile as overrides. It should also confirm that calling `fetchSession` with a real `Continuation` resumes it with a `q_2` result.